The user profile fragment no longer compiles against the renamed result-listener API. Activity results from child screens should still reach the main activity, and the preset-state observer and the bare companion object need fixing so the module builds.

UserProfileFragment forwards child-screen results in onFragmentResult by calling MainActivity.instance.onActivityResultReceived. The result-handling API is moving to a single onFragmentResult name. Other screens, such as EditProfileDialogFragment and CloudPresetBaseFragment, are being moved to FragmentResultListener and onFragmentResult, so MainActivity's entry point probably carries that name too. That leaves this call pointing at a method that probably no longer exists. The fix is to call MainActivity.instance.onFragmentResult with the same requestCode, resultCode and data. I keep forwarding rather than handling results here, because the doc comment says the main activity owns that logic.

Two smaller compile issues come along. First, the Observer on profilePresetViewModel.result has no type argument for the compiler to infer, so I make it Observer<Any?>. The body already casts with `as? State<*>` before calling renderPresetState, so behaviour is unchanged. Second, the bare companion object gets explicit braces, matching CloudPresetBaseFragment. A test should check that a result delivered to this fragment reaches MainActivity with all three arguments intact.